MeshGameH5Fragment still relies on the old `common.Env` check to decide whether WebView remote debugging is on. The rest of the app reads that setting through `AppGlobals`, so this fragment should follow suit and keep working with the shared test-environment switch. Its `meshGame` property is also public for no clear reason and should be narrowed to the module.

Today the fragment imports `common.Env` and calls `Env.isTestEnable()` while it configures its WebView. When that returns true it calls `WebView.setWebContentsDebuggingEnabled(true)`. Another fragment that moves along with this one already calls `AppGlobals.isTestEnabled()` directly, to pick the test-host wallet link. So the fragment should read the same global, and I replace the import and the call one for one. The behaviour stays the same as long as both report the same test flag, which probably holds but is worth confirming. I keep the debug guard as it is and do not turn it into a build-type check, so it stays tied to the runtime test switch that the rest of the app uses.

I also narrow `meshGame` from public to `internal`. Any caller outside the module will then fail to compile, so I need to search for uses of it beyond this module. A test should check that debugging is enabled only when `AppGlobals.isTestEnabled()` is true. It should also check that the transparent background is still set either way.